On the profile email tab, when saving the email signature or flipping the email toggle fails, the screen acts as if it worked. The signature view stays switched and the toggle keeps its new state. Both should revert, so the UI matches what was actually saved.

Right now the save handler calls switchContainers() first and then subscribes to viewModel.isPro() to store the signature. Its error callback is Throwable::getStackTrace, which does nothing useful, so on failure the containers stay swapped. The toggle's onCheckedChanged starts a request whose error lambda is empty, so a failed call leaves the switch showing a state the backend never accepted. For the signature, calling switchContainers() again in the error callback is the simplest fix. It probably flips back to the previous container, though I still need to confirm it is a pure toggle.

For the switch, calling setChecked(!isChecked) on its own would re-enter onCheckedChanged and fire another request, possibly looping on repeated errors. So I detach the listener, restore the old state, and reattach this. A test should check that a failing request restores the previous checked state without a second call, and that a failed signature save puts the original container back.